When a batch of tracking events is in flight and the queue gets trimmed in the meantime, the success path and the server-rejected (code 400) path remove the wrong entries once the request returns. Events that were never sent can be deleted and silently lost. After a report returns, exactly the events that were in that batch should leave the queue, no matter what happened to the queue while the request was pending.

Right now both onNext and the "400" branch of the report observer call dropOldest(events.size). That loads the queue and removes that many entries from index 0, clamped to the queue size. The comment assumes the batch is still the head of the queue. That only holds if nothing touches the head while the request is pending. Trimming can drop old entries during that window. The head then moves forward, and the count-based removal eats newer, unsent events. Those events are gone from storage for good.

I'll replace this with a dropSent(events) that removes queue entries by reference identity (===) against the batch that was sent. Entries already trimmed away simply aren't found, and anything else stays. I'm using identity rather than equality so that two separate events with the same content are never confused. This only works if loadQueue() keeps the existing in-memory EventEntry objects once the queue is loaded, instead of rebuilding them from storage. I still need to check that. The nested any() scan is quadratic, but batches are small. A test should start a flush, trim the queue and append new events while the request is pending, then finish with success and with a 400. In both cases only the batch's surviving entries should be removed, and the new events should remain.